One helper class that holds a value of one of many kinds still works with its values through internal classes with unclear names. This covers the window insets controller, the emoji font config helper, the ID3 peek buffer, the media session binder and the action menu callback. It also makes a couple of stray internal measurement calls whose results are never used. The code is hard to read and breaks whenever those internals shift. It should use the public AndroidX and ExoPlayer types instead, with the same behaviour for every kind.

Today `DelegateHolder` keeps a `kind` and an untyped `value`, and many of its methods cast `value` to classes whose names tell me nothing. For kind 8, the View constructor checks `Build.VERSION.SDK_INT >= 30` and builds either a `j0_2` with its field `a` set to the view, or a `g0_2`. The WindowInsetsController constructor builds a `j0_2` with its field `b` set. The no-arg constructor picks `androidx.emoji2.text.a_2` or `o_2` at the API 28 boundary, and `createFontRequest` then casts to `CompatDelegate` to get signatures. Kind 19 holds a 10-byte `LayoutInitCallback`, which the ID3 peek loop uses as a byte buffer with `data`, `setPosition`, `readUnsignedInt24`, `skipBytes` and `readSize`. This is the kind of thing `ParsableByteArray` already does, and the ID3 tag size after the 3 skipped bytes is a synchsafe integer. I need to check that `readSize` really does the synchsafe decoding before I swap in `readSynchSafeInt`. If it didn't, the tag lengths would change.

The cause is just that the code depends on internals instead of the public API. The fix is to point each cast at the public type: `ViewCompat.getWindowInsetsController` and `WindowInsetsControllerCompat.toWindowInsetsControllerCompat` for kind 8, the `DefaultEmojiCompatConfig` API28/API19 helpers and `getSigningSignatures` for the emoji kind, and `ParsableByteArray` for kind 19. I'd rather not keep the version switch by hand. The library already splits at API 30, and copying its field setup (`controller.a`, `controller.b`) is exactly the coupling I want to drop.

For the media key path, the code casts `value` to `l_2` and transacts through its field `a`. If `transact` returns false, it only reads a static int and does nothing with it. Casting to `android.os.IInterface` and calling `asBinder().transact(2, ...)` keeps the same transaction code. It still writes the 1 marker and then the flattened KeyEvent, still calls `readException` on the reply, and still returns false. For `onModeChanged`, I'm not going through the view's field `u` anymore. Instead I call `changeMenuMode()` on the view's menu, which should reach the menu callbacks through the callback the view installs on the menu.

The edge cases need checking. The old `onModeChanged` null-checked the listener. Through the menu, `getMenu()` may create a menu that wasn't there before, so I need to confirm that's harmless and that a missing callback is still a no-op. `ViewCompat.getWindowInsetsController` uses the view's window and may return null for a view that isn't attached, where the old code always produced a controller. Callers of kind 8 probably need a look for that. The emoji helper and `ParsableByteArray` swaps should behave the same as long as the old types were the same classes under other names.

There are two measurement calls, `r9_2.o()` and `((p7_2) o7_2.I.l.l()).getClass()`, whose results are thrown away. I'm dropping them. The second one acts as a null check on whatever `l()` returns, and I need to be sure nothing relies on that throwing. The constructor that takes a DRM listener now takes `DrmSessionEventListener`, so its callers must still compile. The comment in the int constructor should say `ParsableByteArray`. Any code elsewhere that casts `value` to the old types (`g0_2`, `j0_2`, `LayoutInitCallback`, `CompatDelegate`) has to move over too, and the unused imports go.

Tests should cover several things. The ID3 peek should handle one tag and several back-to-back tags, with the size read as synchsafe and only the first tag decoded into metadata. The media key path should send transaction 2 and always return false. `createFontRequest` should give a single certificate set in signature order, and an empty set when the package has no signatures. The kind 8 constructors should return usable controllers on API levels below and at or above 30. The kind 19 buffer should be 10 bytes.